In the weather service, two download paths each carry their own copy of the code that closes the input stream after a failed read. The copies are identical and could drift apart if one is edited and the other is not. I want a single shared place for this cleanup, with each error path keeping its current logging and return behaviour exactly as it is.

Two catch blocks in WeatherService follow a read into a StringBuilder. The first prints the stack trace and the second calls appendLog with "!!! Error converting result". After that, each one has the same nested block. If inputStream is non-null, it tries to close it. If close throws an IOException, it prints that stack trace. The comment over both copies says that closing after a partial read releases the connection.

I'll move this into a private static helper that takes the InputStream. The helper does the null check, the close and the print of the IOException. Both catch blocks then call it after their own logging. It can be static because it touches no instance state. appendLog stays in the second catch block because it needs the service instance. I'll also expand the comment to say that a failed request leaves no stream to close, since that case is what the null check covers. The null case needs no change in behaviour. Both catch blocks still fall through to return null. A test should confirm two things for both paths. A stream that throws during read is closed exactly once. A null stream does not throw and returns null.